The TV guide ignores where it was opened from. Opening it from a channel in a group, or from favourites, always shows every live channel of the playlist in number order, so the user lands among unrelated channels and pages through lists they weren't browsing. The guide should show the same list the user came from: that group, all channels, or favourites, in that list's order, opened on the chosen channel's page. The guide settings also need working actions: refresh every playlist's guide, clear stored guides, set the guide language, and delete reminders from the reminders list.

Today `EpgArgs` carries only `playlistId`, `channelId` and `showPast`. `LoadChannelsEffect` runs its own query for every item of the playlist whose kind is "LIVE", ordered by number and then id. It then finds the index of `channelId` to pick the six-channel page. Group and favourites play no part, so a guide opened from a channel in a group still pages through the whole playlist. Its order can also differ from the list the user just saw.

The root cause is that the navigation arguments lose the list context. I'm adding `groupId` and `favorite` to `EpgArgs` and deriving a `list` property that builds a `ChannelInfo` for the live kind with that group and favourite flag. Then `LoadChannelsEffect` can call `repository.buildItemQuery(args.list, false, Int.MAX_VALUE, 0)` instead of its hand-written SQL. I could have extended the raw query with a group filter and a favourites join. But the channel list screens probably build their query through `buildItemQuery` already. Reusing it means the guide gets the same filtering and ordering as the list it came from, with no second copy of those rules. The limit of `Int.MAX_VALUE` with offset 0 keeps the existing approach: the effect loads the whole list, sets `count`, finds the page of the channel, and pages in memory.

Every place that navigates with `EpgArgs` has to supply the new fields. In `ClickHandler` the channel may be null, so the group falls back to "*" for all channels and the id to 0. From the program dialog's watch button I pass the channel's own `groupId`. Both of these callers pass `favorite` as false for now. Other callers elsewhere need a check so none still uses the three-argument form. `RemindersRoute` also goes from this file, so I need to confirm its references still resolve. One edge case: a `channelId` that isn't in the chosen list, or 0. `indexOfFirst` then gives -1, and the existing `at >= 0` guard leaves the page where it is.

For the settings actions I'm adding small handlers in the existing click and callback styles. `ActionLambda` covers two cases. Kind 2 deletes a reminder: it cancels its alarm through `ReminderAlarms` and then deletes the row in the database. Kind 9 clears stored guides via `clearEpg` and posts the `epg_cleared` message. `EpgLanguageLambda` shows the typed text and stores it trimmed under "epgLang".

`RefreshEpgLambda` returns early if `refreshing` is already true, so repeated taps don't start parallel refreshes. It walks `getPlaylists()` and calls `refreshEpg` for each one. If one playlist's guide fails to load, the exception is swallowed so the rest still refresh. `CancellationException` is rethrown so leaving the screen still cancels the work. A `finally` block resets `refreshing` in every case, and `epg_refreshed` is posted after the loop.

Tests should check four things about the guide. Opened from a group, it lists only that group's live channels, in the list's order, on the page holding the chosen channel. With "*", it lists all live channels. With the favourite flag, it lists only favourites. A channel absent from the list leaves the page unchanged. For refresh, a failing playlist should not stop the others or the final message, a second tap during a refresh should do nothing, and the flag should clear afterwards. Deleting a reminder should cancel its alarm as well as remove its row.